The repayment screen, MainRepayFragment, no longer builds against the current shared UI and design APIs. The keyboard helpers, the error-resolver builder, the notification banner builder, the modal dialog builder and the banner's hide call have all changed shape, and the screen still uses the old forms. It needs to compile and work again with exactly the same behaviour as before. That means keyboard handling, error display, the warning banner with its optional requisites dialog, and enabling and disabling the pay button.

Today the fragment calls free functions, showKeyboardAndSelect(view) and hideKeyboard(view). It finishes the exception resolver with create(). It fills the notification banner through setType, setDescription, setActionText and setActionListener, and it closes the banner with dismiss(). The shared components now expose other forms. The keyboard helpers are extensions on the view, with an explicit select flag. The resolver builder ends in build(). The banner Builder takes assignable properties: type, description, actionText and actionListener. The banner is closed with hide(). The modal dialog's cancelable setter is now called setCancelable2. That name is unclear, so I still need to check that it means the same as the old setter. Other screens such as CreditStatementFragment and TransactionWarningPresenter move to the same property-style banner builder, so I follow that pattern rather than adding local wrappers.

This is a straight migration, so the logic has to stay exactly as it is. A warning always disables actionButton. The "Получить реквизиты" action and its dialog are attached only when requisites is non-null. hideWarning re-enables the button and hides the banner only if it is visible. The amount still falls back to 0.0 when the field is empty or unparseable. For the content click I pass select = true, because the old helper's name says it selected the text.

Tests should check several things. A warning without requisites shows the error banner with no action. A warning with requisites opens the dialog, and the dialog can be cancelled. hideWarning leaves an already hidden banner alone. Tapping the content focuses and selects the amount field. resolveError still goes through the resolver.